The plugin's Android side carries method calls in its own message type, separate from the Flutter channel's call type. As a result, the call handlers, the codec and the NSD start callback do not line up with the framework's types. The whole call path should use Flutter's standard method-call object so that it plugs directly into the framework.

Right now NsdStartCallback keeps the incoming call as a MethodCallMessage in its settings field and takes one in its constructor. The dispatchers' onMethodCall methods take the same type, and NdiStateStore encodes and decodes it through a home-grown CallCodec interface. Flutter already provides MethodCall, with method and arguments fields, and a MethodCodec interface. The parallel types mean a conversion step at the channel boundary, or a mismatch with it. So I'm moving everything onto io.flutter.plugin.common.MethodCall, and I'm not adding an adapter between the two.

In this file the job is small: import MethodCall and retype both the settings field and the constructor parameter. I probably also need to check where the callback reads settings. Any access to an args field has to become arguments, as it does in the codec. The other changes go with this one: the handlers' signatures, NdiStateStore implementing MethodCodec with the renamed encodeErrorEnvelopeWithStacktrace, and every place that constructs NsdStartCallback. A test should check that a decoded call keeps its method name and arguments all the way into the callback's settings.